Two Javadoc comments in AddRemoteActivity wrap badly: one on the brandList field and one on initHHListData. A line runs past the column limit, and a single word spills onto its own line. Rewrap them to fit the line-length limit and read cleanly. Behaviour must not change.

The comment above brandList explains that brandList and brandIdList are parallel lists filled from onPinpaiSuccess, and that brandList stays null until the first successful response. Its first line runs too long. The comment on initHHListData describes building the alphabetical brand list and wiring row clicks and the letter index bar. Its line break leaves "bar." alone on a line, which reads poorly. Both look like they fall outside the project's line-length formatting, probably a 100-column limit.

I only rewrap the text. I move "onPinpaiSuccess." to the start of the next line in the first comment and move "index" down in the second. Every word stays as it is, and no code changes, so there is nothing to test beyond the build still compiling. I leave the Chinese inline comments alone because they are already short enough.